The completion combo boxes enable database access control by passing a bare literal `1` to `setAccessControl`. A reader cannot tell what that number means without looking it up. Each call should clearly state the access level it requests, without changing how the boxes behave.

`TangoComboBox` gets the database object from `ApiUtil.get_db_obj()` and calls `setAccessControl(1)`. It then fetches exported devices and aliases. If a query fails, the catch leaves that list empty. `DeviceClassComboBox` makes the same `setAccessControl(1)` call in two places, before querying devices by class. The literal works, but it hides intent. It also depends on the Tango API's numbering never changing. The Tango server-side constants in `TangoConst` define named access levels. Using the write-access constant says what is meant and follows the library if the value ever changes. I don't want a local constant in each class, because that would just move the magic number somewhere else.

The write-access value is probably `1`, so behaviour should stay the same. I still need to confirm that before relying on it. All three call sites need the new import and the same replacement. I'll also check for other `setAccessControl` calls elsewhere in the project. A test should pin down that the level passed to the database matches the library's write-access constant. Existing completion results should not change.